The `formatDouble` helper in `ComDPActivity` is meant to produce strings like "3" or "1234.5". It follows the device's default locale, so on devices set to some languages the decimal separator differs, such as "1234,5". The output should be the same regardless of device language.

Today `formatDouble` calls `NumberFormat.getInstance()` with no argument. That gives a formatter for the default locale. It then sets minimum fraction digits to 0 and caps the maximum, and the comment says grouping is off. The decimal symbol still comes from the locale, so in locales that use a comma the result reads "1234,5" instead of "1234.5". Any caller that parses the string back or shows it next to dot-formatted numbers probably breaks or looks inconsistent there.

The smallest fix is to ask for a fixed locale: `NumberFormat.getInstance(Locale.US)`, plus the `Locale` import. I am keeping the `NumberFormat` setup instead of switching to `String.format` or `BigDecimal`, because the min/max fraction digits already give the "no trailing zeros" behaviour. A test should set a comma-decimal default locale and check that 1234.5 gives "1234.5" and 3.0 gives "3".